The "My Downloads" row in the account menu does nothing when tapped. Every other row opens its own screen: profile, subscription, watch history, wishlist, tickets, TV activation, contact us and the policy pages. Users who have downloaded content have no way to reach their downloads from the menu. Tapping "My Downloads" should open the downloads screen, the same way the other rows open theirs, so that offline content can be found from the account page.

In onCreate, MyAccountActivity looks up R.id.layout_my_downloads into a local RelativeLayout. The other rows go into fields, and onClick compares the clicked view against those fields in an if/else-if chain. A local variable can't be compared in onClick, so no branch matches the downloads row and a tap falls through with no effect. I also need to check whether a click listener is attached to that view in the lines I haven't examined. If the activity only registers the listener on the fields, the downloads row needs the same registration.

The fix is to follow the existing pattern. I add layoutMyDownloads to the RelativeLayout field list and assign it in onCreate in place of the local. Then I add an else-if branch that starts DownloadScreenActivity, placed next to the tickets branch to match the menu order. I could attach a separate anonymous listener to the row instead, but that would split the routing across two styles. The identity chain in onClick is how every other row is handled. The other branches log a Firebase screen view before navigating. I'm leaving analytics out of this branch for now, and it can be added later if tracking wants it. The test should open the account menu as a signed-in user, click each row, and assert the started intent's class. For layout_my_downloads that class must be DownloadScreenActivity, and the neighbouring rows must still route to their own screens.